The text vote view crashes when a vote's option list contains null entries. This happens both on the first render and when the options are rebuilt later. The view should skip those missing options and still show the valid ones, so a single bad item from the server doesn't break the whole feed.

In `BlinkVoteViewV2`, both places that build the option rows loop over `voteBean.content` by index. Each iteration inflates `view_text_vote_item2`, creates an `OptionHolder(view, i)` and calls `bind(voteBean.content.get(i))`. The outer guard only checks that the list itself is non-null and non-empty. An individual element can still be null, and binding it probably dereferences its fields and throws. The same loop appears again inside the later callback that clears `textVoteLayout` and re-adds the rows, so both sites need the same protection.

The smallest fix is to skip null entries at the top of each loop, before inflating anything. That way no empty row gets added. I keep the original index `i` for `OptionHolder` rather than renumbering, because the index probably maps back to the option's position in the data, for example when voting. Filtering the list up front would shift those positions.

A test should give `content` a null element in the middle. It should confirm there is no crash, that a row is added for every non-null option, and that the holders keep their original indices, on both the initial render and the rebuild.